Across the app, network checks compare the result of getNetState against a bare 0 to mean "no network". Readers have to know that convention or rely on comments like "0 means no network" scattered through the code. The task is for every such check to name the no-network state explicitly, so its meaning is obvious at each call site and stays tied to the helper's definition. Behaviour must not change.

In AttachDeviceActivity, four places ask getNetState for the current connection and treat 0 as offline. The first is the on-create path, where 0 means devices come from shared preferences and anything else starts GetDevListThread. The second is the tv_right click, which toasts net_broken_please_check_and_try_again and stops. The third is the list refresh, which touches the empty hint only when the state is non-zero. The fourth is the NetStateChangeEvent handler. All of them rely on an unnamed 0 that only happens to match InternetHelper's "none" value.

My fix is to compare against a named no-network constant on InternetHelper, NET_NONE, and to add the import here. The activity calls the inherited getNetState, which probably delegates to InternetHelper, so the import is needed because the call sites will name the class in InternetHelper.NET_NONE. I'm keeping the == and != forms exactly as they are, and not switching to a boolean isConnected helper. A helper would touch more semantics, and some callers may later want to tell other states apart. The constant must hold the same value as 0 today, so every branch behaves identically.

The same substitution has to happen everywhere else that compares getNetState to 0. That covers the JPush registration thread, the TUTK-related activities, AddDeviceActivity, ModifyAccountActivity, BaseFragment, RegisterActivity, SettingActivity, AllAddedQksDevActivity, AttachCpActivity, BulbControlFrag and PushSTBActivity. A quick search for remaining "getNetState(...) == 0" or "!= 0" patterns should confirm nothing is left behind. For tests, the useful thing to pin down is that NET_NONE equals what getNetState returns when disconnected. Offline and online paths here should behave exactly as before.